The playlist manager services and the audio cache and ringtone services send their status broadcasts through the custom `unnamed.BroadcastRegistrar` helper. They should use the standard support-library local broadcast mechanism instead, so the app no longer relies on a bespoke wrapper to deliver in-process broadcasts.

Today this playlist manager keeps a `BroadcastRegistrar` field called `registrar`. It fills it in `onCreate` through `BroadcastRegistrar.getInstance(this)`. The comment there says every handler sends through it and that `onCreate` runs before `onStartCommand` and `onHandleIntent`, so the field is always set in time. The sibling playlist managers and the cache loader, saver, updater and ringtone services call the same singleton. `LocalBroadcastManager` has the same `getInstance(Context)` entry point and a `sendBroadcast(Intent)` method. That makes it a direct swap: I change the field type, the import and the one assignment. The handlers that call `registrar.sendBroadcast(...)` can stay as they are, and the timing argument in the comment still holds.

I only replace the type and keep the `registrar` name. That keeps the change small and consistent with the other services, which keep their `broadcaster`/`registrar` names. Receivers that registered through `BroadcastRegistrar` probably have to move to `LocalBroadcastManager` too, or they will stop hearing these intents. That needs a check across the project. Once nothing else imports `unnamed.BroadcastRegistrar`, it can probably go. A test should confirm that a receiver registered with `LocalBroadcastManager` gets each status broadcast this service sends.